The interface for a byte stream to a scanner module is called SerialPort2. That name is misleading, because it covers both the serial port and the CSI transport. Rename it to something that describes what it is, and update every scanner engine, protocol and implementation that refers to it.

Se4710Engine holds its connection as a SerialPort2 and imports it from com.jaldetor.lib.transport. The interface's own doc says it is a byte stream that is either the serial port (type 0) or the CSI transport (type 1). CsiMotorolaTransport implements it too, so "SerialPort2" reads like a second serial port class and sits awkwardly next to the concrete SerialPort. I'm renaming it to Transport, in the same package, with no change in behaviour. The only edits here are the import and the field type of connection. I am not introducing a new abstraction or adapter, because the interface already has the right shape.

Every user has to move together or the build breaks. That means SerialPort, CsiMotorolaTransport, Se955Scanner, both Honeywell engines, the Opticon modules, OpticonProtocol, ProtocolIT5X80, and probably SsiProtocol's constructor as well, which I still need to check. The compile is the real test here. An existing test that builds Se4710Engine over each transport type should still pass unchanged.